The checkout update handler writes the raw payment temp token from the add-card data into the log when it handles an update event. The token value should not appear in logs. The log line should still show whether a token is present, so debugging the payment-method dialog decision keeps working.

In onHandleEvent, the handler reads noChosenPaymentMethodExpGroup from the mutable data and tempToken from the component fields under paymentMethodList/addCardVO. It then logs both values through a_2.c with the tag "CheckoutNormalUpdateSub". The token is a payment credential, so printing it verbatim puts it wherever these logs end up. The only thing the following branch cares about is whether the token is non-empty: the dialog shows when the group equals "1" and the token is non-empty.

I'll change the message to log a boolean, !TextUtils.isEmpty(tempToken), labelled hasTempToken. That is exactly the fact the condition checks, so the log still explains why the dialog did or didn't appear. I considered masking or truncating the token, but any partial value still leaks part of it and adds no debugging value here. A null token logs false, the same as an empty one. The experiment group value keeps being logged as before, and the control flow doesn't change. A test should check that the log message never contains the token string and reports true or false in line with the branch condition.